The A/B test persistence store is wired to a general push-notification store and data type. That makes it hard to see what it stores, and it couples it to unrelated code. It should depend on an A/B-test-specific cache and data model, with naming that reads clearly at call sites.

Today AbTestsPersistenceStoreImpl takes its file access from a PusherStore and accepts AbTestsData in setAbTests. The behaviour is sound. Saving launches on the scope, cancels any in-flight file load so stale contents cannot overwrite newer data, and then either writes "{}" to cachedJson and deletes the file when abTests is null, or builds a map from the tests. Loading at init checks whether the file exists and reads it. The problem is only the dependency. A pusher-oriented store is the wrong abstraction to hand an A/B tests component. So I switch the constructor parameter to an AbTestsCache, switch the save method to take AbTests, and rename it saveAbTests. I call the cache's delete and existence check, and keep getFile for reading.

The existence method on the new cache is named exists2. That name is unclear, and I should probably check whether a plain exists clashes with something before settling on it. The AbTestsPersistenceStore interface, every caller of setAbTests, and the dependency wiring all need updating. AbTests has to expose an abTests property compatible with the existing forEach. Tests should pin down three things: a null payload yields "{}" and calls delete, a non-null payload is serialized as before, and a missing file at init leaves "{}".